GroupAvatarDraweeView no longer builds against the app's current API. Other classes have been renamed, and this view still refers to the old names: the placeholder drawable type, its colour setter, and the way the signed-in user is obtained when it picks the participant to show. The view needs to compile again and keep drawing group avatars exactly as it does now, so that conversation lists keep working.

Right now the view keeps a list of AvatarPlaceholder objects, one per slot, and builds them in a loop, each with its own RoundingParams. When it sets a slot's name, it calls setInitials and setBackgroundColor with the colour from AvatarDraweeView.colorForName. For a conversation that has two participants, or that is not a group, it shows the first participant other than the current user. It finds that participant by passing App.getInstance().getUserManager().getCurrentUser() to getParticipantsExcept. These names belong to the old API. The user manager is now the central access point, and other places now call getUserManager().getUserId() and getUserManager().getProfile(). The placeholder drawable type has been renamed to AvatarDrawable, and its colour setter is now setColor.

My plan is a direct rename. I change the list's element type and the constructor in the loop, switch setBackgroundColor to setColor, and pass getUserId() to getParticipantsExcept. I still need to check that getParticipantsExcept accepts a user id in this form. If it compares against participant ids differently, the participant shown in one-on-one chats would change. I also want to confirm that setColor applies the colour as the placeholder background, the way setBackgroundColor did. Nothing else here needs to change, because the rounding, badge and stacking logic stay as they are. A useful test would render a one-on-one conversation and check that the avatar belongs to the other participant and not the current user. It should also check that the placeholders show the correct initials and the colour for each name.